On the restaurant image list, tapping a picture does nothing: the full-screen picture viewer never opens. Tapping an image should open the viewer at that image, showing the pictures loaded so far with their names and descriptions, so users can browse a restaurant's photos.

OpenPictureWall(int index) is called when an image in the list is tapped, but its body is empty, so the tap is silently dropped. The viewer screen, PictureWallShowActivity, already exists and pages through images. I fill the method in so it starts that activity for a result, passing the loaded urls, descs and names, the image_total count, the tapped index as the position, and rest_id as the id. Restaurant images carry no price, but the viewer probably expects a prices list the same length as urls, so I build one of empty strings per url rather than change the viewer's contract.

The viewer's paging also needs care. onPageSelected should request the batch at the current skip before growing it by 10, otherwise the first batch after the images already passed in is skipped. A test should start from the list, tap an image, and check the started intent: the position equals the tapped index, count equals image_total, and the prices list matches urls in size.